The routine that copies the bundled database from the assets into the app's database folder on first run uses a hand-written read/write loop with its own buffer. I'd like the same copy done with a standard library call, so there is less code to maintain.

Right now the method opens the asset named by DB_NAME and a FileOutputStream on destino. It then moves bytes through an 8192-byte buffer until read returns nothing more, with both streams closed by try-with-resources. Before that it returns early in some case, probably when the file is already there, and creates the parent directories. The loop works, but it is boilerplate. Files.copy from an InputStream to a Path does the same job, so I only keep the asset stream in the try block and pass it destino.toPath(). The FileOutputStream and OutputStream imports become unused, and java.nio.file.Files comes in.

There are two edge cases. First, Files.copy without REPLACE_EXISTING throws if the target already exists, where the old stream silently truncated it. That is fine only if the early return really covers an existing file, so I need to check that guard. Second, java.nio.file exists on Android only from API 26, so the project's minSdk needs a look. A test should check that a first run produces a file byte-identical to the asset and that a second run does not fail.